The settings panel on the lock screen keeps its drag and animation progress in a public field called `selectedIndex`. Nothing is being selected: the field holds the same kind of gesture state that the unlock and camera panels already track under a different name. The mismatch makes the touch handling in the slide layout hard to read, because one panel's state looks like a list position. The settings panel's field should use the same name as the other panels, and every place that reads or writes it should follow. No visible behaviour should change.

The slide layout drives three panels from one touch handler. `unlockPanel` and `cameraPanel` each expose a `state` integer, while `settingPanel` exposes `selectedIndex`, declared on `MainPanel` with a default of 0. The handler treats all three the same way. On ACTION_DOWN, a panel at 0 is moved to 1 and reset. When the finger lifts, 1 or 4 goes back to 0. During ACTION_MOVE the settings panel gets 2 once the upward drag passes a third of `LayoutConstants.contentHeight`, and 4 below that. It gets 3 when it settles at the top, whether from the up-swipe case with `topMargin` not above 0 or from the hold animation's end, and 5 while the hold or release animation runs. So the field is a small state machine, and "selected index" misdescribes it.

This is a naming problem, not a logic bug, but it costs something. Conditions such as `swipeDirection == 1 && settingPanel.selectedIndex != 3` read as though they check a list position, when they mean "the settings panel is not fully open." Putting that next to `unlockPanel.state == 4` hides the fact that the same numbering applies to all three panels. Using `state` for the settings panel too makes the parallel plain.

I'm keeping the fix a pure rename of the field on `MainPanel` and every use of it. I could introduce named constants or an enum for the values 0 to 5, which would help readability more. But that would also mean touching the unlock and camera panels and their reset methods, and it raises the risk of a behaviour change in a gesture handler that is easy to break. A rename keeps every comparison and assignment identical, so only the identifier changes. Constants can come later as a separate step once the names line up.

The uses go beyond the slide layout. `SettingHoldListener` writes 5 on animation start and 3 on animation end. `SettingReleaseListener` writes 5 and then 0. `SlideInAnimation` reads the field to decide whether to toggle the settings icon on the final frame, skipping that in states 2 and 4. All of these have to move to the new name together, or the build breaks. Because the field is public, anything else in the project that touches `selectedIndex` on a `MainPanel`, including `MainPanel` itself or any layout code, still needs a search. I also want to be sure no other class has an unrelated `selectedIndex` that a careless replace would catch.

The edge cases are the subtle transitions, and the rename must leave them exactly as they are. The ACTION_DOWN guard only arms the panels when the settings panel is at 0. The up-swipe branch is skipped while the state is 5, which stops a new drag from fighting a running animation. ACTION_MOVE stops classifying swipe direction once the state is 4. The camera and home launches are suppressed while the panel is open at 3. None of these literals or comparisons should shift.

A test should check that behaviour is unchanged. It should confirm that touch down moves the panel from 0 to 1, and that an up drag past a third of the content height gives 2 while a shorter one gives 4. Releasing from 1 or 4 should return to 0. The hold animation should pass through 5 to 3, and the release animation through 5 to 0 with the icon visible again. Home and camera launches should stay blocked while the state is 3. A clean build is the first check that no reference was missed.